The menu management fragment no longer compiles, which blocks the whole app build. The compiler cannot treat the meal category list from the category service as a list of `MealCategory`, so sorting it and reading `categoryName` and `categoryPosition` fail. The menu content listeners passed to the add and edit dialogs take the wrong number of parameters. The keyboard-hiding call has no resolvable import. The fragment needs to build again and behave as before: categories sorted alphabetically in the spinner, the default category picked the same way, and the menu refreshed when a dialog reports a change.

Right now the fragment fills the category spinner from `mealCategoryService.mealCategoryList`. It sorts that list in place with the comparator `lam` and builds `categoryNameList` from it. The comment explains why the order matters: `openDetail` turns a category into a spinner index by searching the same list, so both must use one order. A second loop walks the same list to find the category whose `categoryPosition` is 0 and takes its index from `getPos`. The compiler rejects these places because the service's list does not come back typed as `MealCategory`. `Collections.sort` with `lam` and the property access on each element fail. The cloud sync services hit the same problem and cast the list to `ArrayList<MealCategory>`, so that list type is probably what the service really hands back.

I will follow that pattern. In both places I cast to `ArrayList<MealCategory>` and suppress the unchecked warning. I could change the service's declared return type instead, and that would be cleaner. But it reaches every caller, and the sync services have just chosen to cast, so changing the service now would leave those casts redundant and the callers inconsistent. I could also copy the elements into a new typed list, but then the in-place sort would no longer touch the list the service returned. I don't want to change what other readers of that list might see, so a cast that keeps the same object is the least disruptive choice. The risk is clear: if the service ever returns something that is not an `ArrayList`, the cast throws `ClassCastException` at runtime. That needs a look in the service implementation before I rely on it.

The second loop keeps its rule exactly. If several categories have `categoryPosition` 0, the last one wins, and if none has it, `position` stays 0. I only bind the cast list to a local named `categories` and iterate over that. The second pass does not sort anything, but it reads the same list the first pass sorted, so if the service hands back its own list the order should be the same. I don't rely on that for correctness, since `getPos` does the lookup by name.

The listener problem shows up nine times. `MenuContentListener` is given as a lambda with two ignored parameters when the option and product content dialogs are opened for add, edit and the separate option dialog. The interface probably now has a single abstract method with one parameter, so each lambda becomes `{ _ -> RefreshData(AppData.menu) }`. The behaviour stays the same: whatever the dialog passes back is ignored, and the menu is refreshed from `AppData.menu`. I will check the interface definition to confirm its arity, because a wrong guess here just moves the compile error.

For the keyboard, I import `UIUtil.hideKeyboard` from the keyboard visibility library under the alias `closeKeyboard`. This matches the fix in the quick order fragment, which now calls `closeKeyboard(requireActivity())`. Any existing `closeKeyboard` call in this fragment then resolves without editing its call sites. I should confirm that each call passes an `Activity`, since that is what this overload takes.

A test should check three things. The spinner's category names are in `lam` order, and `openDetail` picks the index matching a given category. With two categories at `categoryPosition` 0 the later one is selected, and with none the selection is 0. Firing the listener once from each dialog path triggers exactly one `RefreshData` call with `AppData.menu`.